A sheet model object has nowhere to keep the drawing shapes that sit on it, such as pictures and other drawn objects. Each sheet should own an ordered collection of its shapes, so that import code can populate, count and clear them directly. For example, chart sheets need their stray shapes cleared after import.

SheetRef today carries per-sheet state such as protection, the auto filter, the chart doc, the rule manager, and header and footer, but it holds no shapes. I want each sheet to own a ShapeList from com.tf.drawing. I'll make it a final field created with the object, the same way protection and ruleManager are, and expose it through a plain getter with no setter. That way callers never see null and can't swap the collection out from under the sheet. The shapes are kept in drawing order, and the getter's comment should say so.

The worksheet importer currently clears chart sheets (type 2) through getShapes().getCount() and remove(0). It needs to move to getShapeList().getShapeCount() and removeShape(0). Other users of getShapes() probably need the same move, and I still need to check for them. A test should import a chart sheet and confirm its shape count ends at zero. It should also confirm that a freshly constructed sheet returns the same empty, non-null list on every call.